Paying for a wallet top-up through WeChat leads nowhere. With WeChat chosen and an amount typed, tapping pay cannot report back: the app has no place for WeChat's answer to land, so a success, a cancel or a failure never reaches the result pages the way Alipay's answer does. Users are left on the top-up screen with no outcome. WeChat's reply should arrive in the app and open the matching result page. A cancel, for example, should show the failed-payment page with the cancel message. The wallet tests should also confirm that bills show their kind and that the record and bill lists sit in a pull-to-refresh layout.

Today the recharge screen can start a WeChat payment request, but nothing in the app receives WeChat's reply. WeChat delivers a payment result to an activity with a fixed name in the application id's package. Without that activity the result is dropped, and the pay screens never hear of it. Alipay's answers already go through PayListenerUtils, where addSuccess, addCancel and addError drive the result pages. So WeChat's answer should feed that same listener rather than get a path of its own.

I plan a small entry activity. It hands its intent to the WeChat API object from BaseApplication. If that call does not return true, it finishes straight away. On a pay response it maps ERR_OK to success and ERR_USER_CANCEL to cancel, and anything else counts as an error. Only responses of the pay-by-WeChat type count, and the activity finishes in every case. I also forward onNewIntent, since WeChat may reuse the activity instead of creating it again. I considered having RechargeActivity poll or register for WeChat callbacks itself. That would duplicate the listener plumbing and still need the fixed entry class, so reusing PayListenerUtils is simpler.

On the test machine WeChat is not installed, so tapping pay should leave the recharge screen where it is. My test therefore asserts that clicking btn_pay opens nothing, after choosing btn_we_chat and typing 50 into edit_other_money. It also waits for the unit name to load first. The test then builds the entry activity and calls onResp directly with a PayResp whose errCode is ERR_USER_CANCEL. A fresh PayResp should already report the pay command type, though I still need to check that. It next expects PayErrorResultActivity within the wait, and that page should show str_pay_cancel. This pins down the mapping and the hand-off end to end without needing WeChat.

One edge case matters here. If BaseApplication's WeChat API is null under the test, onCreate finishes the activity at once. I still call onResp on the built instance, and the listener runs regardless. Another risk is that a success or error arrives with no pay screen listening. That depends on PayListenerUtils behaving the same way it does for Alipay, and I should look at it again.

The lists are also being moved into refresh layouts, probably alongside paging work elsewhere. Other tests show tickets loading a second page through SmartRefreshLayout, and meeting lists sitting inside one too. For the wallet, I assert that the withdraw records screen's refresh view holds record_list, and that the bills screen's refresh holds bill_list. These checks rely on Screens.holds, so the layouts have to use those ids.

The bill rows should also carry their kind. I want the row with "+100.00" to read "[" plus str_recharge plus "]" in txt_bill_type, and the row with "-12.00" to read the same way with str_spend. The bill test's description changes to match, since the old one spoke of an amount filter that the test never exercised. The imports grow to cover assertNull, the entry activity, BaseResp and PayResp.